When the app is in offline mode, paging through a downloaded book's chapter list keeps showing the first page again. Later pages should begin at the requested offset, so that downloaded chapters past the first page can be reached and are not repeated.

In the streaming-audio request path, when superCategoryId is not -1, the service builds a query on the AudioCached DAO. It filters by superCategoryId and parentId and keeps only rows whose cacheStatus is DOWNLOADED. It sorts by "order", ascending being the inverse of isDesc, and limits the result to pageSize. The existing comment admits that the offset is never applied. So every page request returns the same first rows, and load-more in offline mode just repeats chapter one onward. The fix is to pass the request's offset to the query builder next to the limit, so paging happens in the database and not by loading all rows and slicing them in memory.

The comment needs updating to match. A test should store a few downloaded chapters under one parent and category, turn on offline mode, and request ascending order with offset 1. It should then check that exactly the chapters after the first come back, in order. This pins down that the offset is applied and that the sort direction still holds. One thing I still need to check is whether the ORMLite version used here accepts offset on this database. Some dialects accept an offset only when a limit is also set, and a limit is always set on this path.